The deprecated merchant detail screen still calls a set of old helpers for calling the hotline, downloading menu attachments, opening the merchant in an external map, sharing, opening reviews, checking the storage permission, showing error messages and window handling. The rest of the app has moved on to the shared navigation, permission and messaging utilities, and the old helpers and field names are going away. This screen needs to use the same utilities and current data fields as the rest of the app, so it keeps compiling and behaves the same as other screens, with no visible change for users.

Right now the fragment pulls most of its collaborators from the `common` package. It uses `ExternalMaps.open` for the map, `MerchantShareUtils.share` for sharing, `ReviewIntents.createIntent` for the reviews screen, `PermissionHelper` with `Permission` for the storage check, `MessageDisplay` for upload errors, and `WindowPolicy` and `LegacyWindowPolicy` in `onResume`. It also reads `getState()` from the customer data, `getAttachmentUrl()` from the menu DTO, and `Source.getValue()` for source info. The rest of the app has moved these to shared, `o.*`, `guard` and newer `common` equivalents, with different names and signatures. The fragment is marked `@Deprecated`, so it gets left behind whenever these helpers move.

Most of the migration is a rename. I point the imports at the new locations, including `R` from the consumer app package. The injected `HotLineUtils` becomes `HotlineUtils`, and `FileDownloadUtils` comes from `shared`. The permission check becomes `PermissionChecker.INSTANCE.isGranted` with `PermissionType.EXTERNAL_STORAGE`, and the existing `PermissionCallback` anonymous class stays in place with only its import changed. Error display moves to `UserMessages.from(...).showMessageRes`. In `onResume`, the guard becomes `WindowGuard.isActive` and the view fallback calls `ViewAdjuster.apply`. The reflective part of that method keeps its structure, and I only swap the two calls around it.

Map and share are different, because the new navigators are Kotlin builders and not one-shot static calls. `MapNavigator.Companion.from(this).open(...)` takes a configuration lambda. From Java that lambda has to return `Unit.INSTANCE`, which is why `kotlin.Unit` gets imported. I set latitude and longitude from the `MerchantLocation`. The existing `location != null` guard still protects that call, and the map-opened tracking right after it is kept. Sharing works the same way through `ShareNavigator`, with subject set to the merchant name and text set to the merchant URL. The old helper took the whole `MerchantDetail` and handled missing fields inside itself. Now I have to do that here, so I fall back to an empty string when either value is null rather than pass null into a Kotlin parameter that is probably non-null. I could have wrapped these calls in a small Java-friendly helper, but calling the navigators directly matches how other screens probably use them and avoids another thin layer.

The data changes matter more than they look. The result intent used to carry `merchantCustomerData.getState()` and now carries `isFavourite()`, so `MerchantResultIntents.create` has to accept that value. Whoever reads the result on the other side needs a look to confirm it expects a favourite flag. The menu download reads `getUrl()`. The `TextUtils.isEmpty` check stays, so an empty or missing URL still skips the download. Source info moves to `Source.MERCHANT_DETAIL_VIEW.toSourceInfo()` for both the reviews intent and `ReserveButton.setSourceInfo`, so the setter's parameter type must match.

Outside this file, the image upload callback now receives `ImageDescriptor`. The callback interface used by the take-image helper and `UploadMerchantImageProgressDialogFragment.newInstance` both need to take that type. The reviews screen needs `MerchantReviewsActivity.Companion.createIntent` with the same argument order as before: context, detail, null, source info. Once the fragment compiles against the new helpers, the old `common` helpers are probably free to delete.

For tests, I want to confirm four things. First, when customer data has changed after load, the activity result carries the merchant id and the favourite flag. Second, opening the map passes the merchant's exact coordinates and still fires `trackMapOpened`. Third, sharing uses name and URL as subject and text, uses empty strings when they are null, and still calls `trackShare`. Fourth, the upload flow starts image selection right away when the permission is granted and asks for it otherwise. A check that a blank attachment URL does not trigger a download would also be worth adding.